Download code still builds its Retrofit and OkHttp instances through the old `com.zenritec.recite.net.HttpClientFactory`. The rest of the app is moving to the shared networking factory in `app.api`. This ad manager still depends on the old class and its method names, which keeps a second entry point alive. It should use the shared factory so every download path is configured in one place.

In `AdManager_`, the ad asset download builds a fresh `DownLoadProgressApi` for each URL. It gets a Retrofit builder from `HttpClientFactory.getInstance().newBuilder(null)` and attaches a client from `newClientBuilder(1).build()`. After that it calls `downloadFileAsync`, composes `RxSchedulers.ioToMain()`, and maps the body to a `Pair`. The old factory's naming is inconsistent across callers: other files use `newOkHttpBuilder`, `createBuilder`, and even `newBuilder(1)` for an OkHttp builder. That inconsistency is part of why I'm consolidating onto `app.api.NetworkClientFactory`, with explicit `createRetrofitBuilder` and `createOkHttpBuilder` methods.

The edit here is purely mechanical. I swap the import, then call `createRetrofitBuilder(null)` and `createOkHttpBuilder(1)`, keeping the same arguments and the same per-URL construction. I don't cache a single service, because the sibling `AdManager`, `DefaultResourceManager` and `FileDownloadUtil` all build one per call, and some of those attach progress interceptors. The empty-URL short-circuit stays as it is. I should still check that the new factory's builder applies the same base URL and timeouts that `1` meant before. A test should confirm an ad download still writes the file and returns the expected pair.